The test helper that replays the program's start always builds the launcher activity with no intent. Because of that, a test cannot exercise a start that begins with a link or a push, for example a yylitemobile:// uri opening a web page. I want the helper to accept the intent that opened the launcher and carry it through the same start sequence. That would let a test check that such a link ends up showing its screen over the home page.

Right now fromLauncher() grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It builds LaunchActivity through Robolectric.buildActivity with no intent, clicks mBtnOk on the latest dialog, and idles the main looper. It then takes the next started intent from the host instrumentation and builds MainActivity with it. The launcher's own intent is never set, so whatever the launcher forwards to the main activity comes from a default intent. That means a deep link never gets into the sequence. The fix is to add an overload that takes the launcher's intent and passes it to buildActivity. The no-argument version then just calls it with null, since buildActivity with a null intent probably behaves like the current build. That keeps one copy of the sequence instead of two copies that could drift apart. The launcher's return value was stored but not needed, so setup() alone is enough. Because the main activity is still built from nextStarted(), whatever the launcher carries over is what the test sees, which is the behaviour I want to check.

The new test opens a yylitemobile://Web/Features/1/Url/ link with an encoded page URL. The start finishes in stages and may wait up to 4 s on a user still signing in, so the test idles the looper for 5 seconds. It then looks up the LiteWebDialog fragment on the shown window and checks that it exists and that its current URL equals the page. Existing callers of fromLauncher() should see no difference.